The logger in MultiMBTilesBitmapTileSource is created for MultiMapFileTileSource, so its log lines carry another class's name. That misleads anyone reading or filtering logs, and it keeps an import alive only for the logger. The logger should name the class that actually writes the messages.

Right now the static log field in MultiMBTilesBitmapTileSource is built with LoggerFactory.getLogger(MultiMapFileTileSource.class). That looks copied over from the mapfile source. Every message from this MBTiles bitmap source is therefore tagged as coming from the mapfile class, and any per-class log level for this class has no effect on it. The fix is to pass MultiMBTilesBitmapTileSource.class. Then the import of org.oscim.tiling.source.mapfile.MultiMapFileTileSource is probably unused, and it goes too.

I keep this to the logger line and the import, and leave the class's behaviour alone. It sits with other small cleanups: the TianDiTu URL builder returns directly instead of using a temporary, the builder drops needless casts, and a local variable is renamed. There is nothing to check at runtime beyond a clean compile and, optionally, confirming the logger's name matches this class.